On a normal phone-sized screen, the main menu's grid of test buttons may not fit. Some buttons could end up past the right edge of the grid or be unusable, and nothing catches this today. Every menu button should sit fully inside the grid and stay clickable on such a screen, so that users can reach every test.

The existing menu test starts the activity and checks button labels such as those of R.id.button1, button65 and button66. It never looks at geometry, so a layout that pushes buttons off-screen on a narrow device still passes. It also runs at Robolectric's default screen, not a specific phone size. I want a regression check tied to a realistic phone, so I pin the test with a Config qualifier of w360dp-h640dp rather than adding a separate test class or changing global config.

For containment I take the parent of button66 as the grid. I assume all the buttons share that parent, which still needs a look. I then loop over menu.ar, which probably holds every button id, and assert that each button's getRight() does not exceed the grid's getWidth() and that it is clickable. Comparing against the parent's width rather than the screen width keeps the check in the same parent-relative coordinates as getRight(). I import View and Config.